Printing a declaration to PDF in batch from an XML file does not work as it should. The file already holds the computed values, but the elements recompute and overwrite them. When one element reads another after joining but before the first computation, it can get a stale value. Elements also wire their listeners while the form is still being built. A lookup of another element's number returns null for any empty non-number element, when only empty text and date elements should give null. The model should print what the file says, and reads and lookups should be reliable.

Today `recompute()` always assigns `normalize(computeNow())`, and `isCalculationEnabled()` is hard-wired to true. No caller can ask an element to keep the value it was given. The PDF print loads a declaration from XML, and that XML already carries the e-declaration's computed values, so any recomputation can overwrite them. I want `isCalculationEnabled()` to ask the `Application` instance. When calculation is off, `recompute()` should assign the `entered` value instead of computing. The batch print turns calculation off before it reads the file, so every compute path falls back to what was set.

The second problem is ordering. `activate()` runs `attachAll()` and then `computeAll()`. While hooks run in between, an element may read a neighbour that has not computed yet and get its old value. I add a pending flag. `attachAll()` sets it after the element attaches. `getDoubleValue`, `getText`, `getDate` and `isEmpty` all call a small `computeIfPending()` that recomputes first. `recompute()` clears the flag at its very start, before the `computing` guard. That placement matters: a read that re-enters during the element's own computation, or through a listener cycle, must not trigger another recompute and loop. Once `computeAll()` reaches the element, the flag is already down, so nothing runs twice. I considered computing eagerly during attach instead. That fails because the elements an element reads may not have attached yet.

Registration has a similar issue. `register()` is reachable from `attach()`, and the comment suggests it is also called while the form is built. At that point it should only record membership, which the owner setter already does. So `register()` attaches listeners only while an `attaching` flag is set, and `attachAll()` sets that flag around `attach()` in a try/finally. Listeners then form exactly once, at activation.

`Table` no longer derives from `DataTable`; it is now a `StaticElement`. The print hook chain passes tables between overloads typed as `TableElement`, the model `Table` and `TableField`. Where a parameter's type no longer fits the next hook, I cast with an `instanceof` check and pass null otherwise. `refreshView` needs an explicitly typed null for `preparePrint`, otherwise the overload is ambiguous. The `get(String)` returning a double probably clashes with a lookup added elsewhere, so it goes; I still need to check its callers.

`getValue(String)` currently returns null for any empty element whose object value is not a `Number`. That catches numeric elements that simply have no value yet, and formulas then see null where they expect 0. Only empty `TextElement` and `DateElement` instances should give null. I also add more lookup aliases: `find`, `getEntryByName`, `getNode`, `getColumnData`, and `E` for String and Object keys. I add `getPath()` as well, which joins names from the root with "|" and prints a null name as "null", through `String.valueOf` at the root and through string concatenation below it. There are also several one-letter delegates to getText, getValue, setValue, setMode, setVisible(false) and isEmpty; their names are unclear, but other code calls them and they only forward.

Tests should cover several cases. A read between `attachAll` and `computeAll` should return the computed value. With calculation disabled, `setValue` should survive `recompute` and `computeAll`. A self-reading element must not recurse. Calling `register()` outside activation must add no listeners. Finally, `getValue(key)` should return null for an empty text or date element and 0.0 for an empty numeric one.